Test code that waits for a particular mode or page keeps writing out the same anonymous condition that polls the phone's mode or page, each with its own label and frame limit. GameFlowTest has a private helper for this, SoundTest has another, and the rest of the tests write it inline. Waiting for "mode N" or "page N" within a frame budget should be a single short call that every test uses. That keeps the tests readable and makes timeout messages consistent.

Today GameFlowTest has a private until(int mode) that wraps phone.until with a Phone.Condition comparing phone.mode() to the target, labelled "mode " + mode, with a fixed 60-frame limit. SoundTest has its own toSoundPrompt for page 13. ScoreTableTest, PlayTest, SavedProgressTest, MenuTest and LogoPageTest write the anonymous class inline with limits of 20, 12, 60 and 30. Phone.toMenu repeats the page-13 wait as well. The logic is the same everywhere, and only the target and the frame budget change.

I'll add two package-private methods to Phone: untilMode(mode, maxFrames) and untilPage(page, maxFrames). Each one builds the Condition and hands it to the existing until, labelled "mode N" or "page N". Both arguments are explicit because the limits really do differ between call sites. GameFlowTest's hardcoded 60 doesn't fit the others, so each caller keeps the budget it has now. I could have moved GameFlowTest's helper into a shared base class, but the tests already share the Phone class. Putting the helpers on Phone also lets toMenu use untilPage itself. The final parameter is needed so the anonymous class can capture it. Inside the condition, page() and mode() resolve to Phone's own methods, because the int parameters don't shadow them.

One real change is the failure labels. Descriptive strings such as "the crash-out page" or "the scoreboard" become "mode 7" or "mode 20". That is acceptable, since the number is what a reader checks against the code. Afterwards GameFlowTest's helper and SoundTest's toSoundPrompt are deleted, and every call site passes the frame limit it had before. No new test is needed. The existing suites exercise both helpers, and they should pass with the same frame budgets as before.